The housing price fluctuation screen crashes when a price or proportion field holds text that is not a complete number. Examples are a lone "." or "-", or a proportion reduced to something unparseable after its "‰" suffix is stripped. Typing or leaving such a field throws and closes the app. Invalid or partial input should count as zero. The button-state check should then keep "next step" disabled, and the focus handlers should clear the field, as they already do for zero. Separately, tapping the next-step button should not carry over an earlier exit state into the submission.

Several places in this fragment call Float.parseFloat directly on EditText content. One is the proportion field's handling, which strips the last character (the per-mille sign) and parses the rest. Another is the generic focus-change branch that reads an EditText and clears it if the value is zero. A third is the condition that enables btn_next_step, which parses all four fields after checking they are non-empty. Non-empty is not the same as numeric. A string like "." or "-" passes TextUtils.isEmpty but makes parseFloat throw NumberFormatException. Nothing catches it, so a partial keystroke kills the screen.

I want one small static helper that wraps Float.parseFloat and returns 0f on NumberFormatException, and every call site should use it. Mapping bad input to zero fits the existing logic without new branches. The enable check already requires values greater than 0, so garbage leaves the button disabled. The focus handlers already clear the field when a == 0, so garbage gets wiped the same way a literal zero does. Validating with a regex or input filters at each field would be more code and would still leave the parse calls fragile. Null is not a concern because getText().toString() always yields a string.

Independently, the btn_next_step click branch should reset isExit to false before calling submit(). That way a stale exit flag from an earlier path does not affect this submission. How submit() reads isExit still needs a look.

Tests should check that ".", "-", and "‰" alone in any field leave the button disabled and do not throw. They should also check that blurring a field holding such text clears it, and that valid positive values still enable the button.